The size-holding layout class used by every component is called OffsetPosition, yet it holds a width and height (negative values appear to be percentages), not an offset. This misleads anyone reading layout code. It should carry a name that reflects a sized layout, used consistently across all components.

In this label, the input's height is worked out from the measurer's ascent and twice its descent plus 2 + 2, and the bar height is the larger of the caption's preferred height and the input's preferred height plus 2 + 2. Both are then wrapped in an OffsetPosition, as is the label's own -100 width. The values are clearly a width and a height, with -100 probably meaning the full parent width, so "offset" misdescribes them. The same misnaming runs through Component, SelectableContainer and many screens. I am renaming the class to SizedLayout rather than adding a new class beside it, so there is no second type that does the same thing.

This is a pure rename. Constructor arguments, the marginTop of 4 and marginRight of -50, and the getPreferredHeight calls stay exactly as they are. Every construction site, including the no-argument forms, has to move over together. Any remaining references probably still need a check so the build compiles. A test should show that preferred sizes are unchanged.